The flex container node and its layout engine are full of casts that do nothing. The native flex view gets cast to View before its layout params are set, and to YogaLayout before its yoga node is set. The engine casts the node's native view to NativeFlexLayoutImpl only to store it in a YogaLayout variable. These casts hide the real types and keep an otherwise unneeded YogaLayout import. The code should read in its declared types, and behaviour must not change.

Right now the node builds a NativeFlexLayoutImpl. With no parent, it gives the view MATCH_PARENT margin params. Under a parent that is not a NativeFlexLayout, it uses the parent engine's default params. Both calls go through a cast to View first. In initializeView, mNative is cast to YogaLayout so setYogaNode can take the yoga node from mParams. The class is declared as Layout with FlexLayoutEngine and the native impl type, so mNative already has that type. The engine already assigns the impl to a YogaLayout variable, so the impl is a YogaLayout, and therefore a View. None of these casts narrows anything.

I'm dropping the casts instead of redeclaring the engine's local as NativeFlexLayoutImpl. The engine only needs the YogaLayout side, so YogaLayout stays the declared type. For that assignment to compile without a cast, getNativeView on the engine's mViewNode has to return the generic native type. It probably does, but I should check the signature. Once setYogaNode no longer needs the cast, the node file has no other use for the YogaLayout import, so it goes.

Behaviour stays the same. The null check on the native view in addNativeView stays. The cast of mParams to DLFlexLayoutParams also stays, so non-flex params still throw as the comment warns. A test should pin down three things. A root container gets MATCH_PARENT margin params. A container under a non-flex parent gets that parent's default params. After initialization, the native view shares the params' yoga node.